After a configuration change or process death, the other-accounts list screen comes back with only the account list restored. Whether the user is authorized, whether it is the integration flow, and whether the "add other bank" option was visible are all lost, so the screen can behave differently than before. Separately, a missing bank number in the switch-to-new-system popup is turned into the text "null" rather than being treated as absent.

Right now `onSaveInstanceState` only writes `accountListOutput` under `accountListDataKey`, and the restore block reads back just that parcelable. The flags `isAuthorized`, `isIntegration` and `isAddOtherBankVisible` are not saved, so on recreation they fall back to whatever they start as, probably their defaults. I'll save them as booleans in the same bundle and read them back in the same `savedInstanceState?.let` block. That keeps all state handling in one place instead of re-deriving the flags from arguments or a later callback. The keys `authorizedKey`, `integrationKey` and `addOtherBankVisibilityKey` need to exist alongside `accountListDataKey`, and that still needs a check. A test should recreate the fragment with each flag set to true and confirm that all three survive.

In `showSwitchToNewSystemPopup`, `consentDeleteModel?.bankNum?.toInt().toString()` calls `toString()` on a nullable Int. When the model or `bankNum` is null, this gives the string "null", not null, which goes against the comment saying the result is null on failure. Adding a safe call before `toString()` fixes this. A non-numeric value still throws and is caught as before. A test should check that a null `bankNum` yields null and that "0062" yields "62".